The user preferences helper takes a parameter named `token` even though it stores the whole user string. Its doc comment only explains away the mismatch. Readers and callers are misled about what the method holds. The name and comment should say plainly that it stores the user.

Today `setUserBeen(String token)` writes its argument under the `USER` key in the `user_data` preferences file and commits. The class comment exists only to warn that the parameter name `token` says nothing about what is kept. The mismatch is purely in naming. Storage behaviour is fine. I rename the parameter to `user` and replace the apologetic comment with a short description: the user is kept as one string in its own preferences file. I am doing the same cleanup in the sibling helpers, such as `time` becoming `uris` or `question`, so the pattern stays consistent.

The fix goes in the names rather than a longer comment, because a comment that explains a wrong name is worse than a right name. A parameter rename in Java does not affect callers, so no call sites need to change. The stored key and commit behaviour stay the same. A test would only need to confirm that a value passed in reads back unchanged under `USER`.